The service locator in app.core4 is written against types that are hard to work with. Its lazy holders use a project-local Lazy type and a kotlin helper with the unclear name c_2. getRetrofit() declares an unclear retrofit2.v_2 return type. Other modules are moving to the standard Kotlin lazy API, so this class falls out of step with them. It also forces callers to deal with a Retrofit type they cannot name clearly. The locator should expose and hold standard types, with getRetrofit() returning retrofit2.Retrofit. Laziness and thread-safety behaviour must stay exactly as they are today.

ServiceLocator holds five static holders for retrofit, api, data, client and repository, plus config. Each is built with c_2.b(LazyThreadSafetyMode.NONE, someProvider(INSTANCE)) and typed as app.common.kotlin.Lazy. A static block also builds one more holder around ComponentServiceProvider and throws it away. The class comment says NONE skips locking, so two threads asking for the first time may build the value twice. getRetrofit() casts retrofitHolder.getValue() to retrofit2.v_2. What these odd names map to is unclear from the names alone. In the sibling files, the two-argument c_2.b form lines up with LazyKt.lazy(mode, initializer), and the one-argument c_2.a form lines up with LazyKt.lazy(initializer). So I switch the field type to kotlin.Lazy and every call to LazyKt.lazy.

I keep LazyThreadSafetyMode.NONE on every holder. The single-argument overload would be shorter, but it uses the synchronized default. That would quietly change the documented behaviour, so this stays a pure renaming. The discarded holder in the static block is never read, so its provider never runs. I leave it in place and don't fold it into anything. The KoinAware import moves from injection.config to app.core4, while KoinLookup stays where it is. That probably means KoinAware now lives in this package, which needs a check. The providers, such as RetrofitProvider and DataServiceProvider, must be accepted as kotlin.jvm.functions.Function0 by LazyKt.lazy, and I still need to confirm that.

getRetrofit() now returns retrofit2.Retrofit, so every caller that stored or cast the result as v_2 has to change to retrofit2.Retrofit. The sibling classes that still use app.common.kotlin.Lazy or c_2 need the same treatment. A test should check that getRetrofit() returns the same instance on repeated calls. It should also check that no provider runs at class load, only on the first getValue of its holder.